In the GAIA frame parser, the array of recognised Zello button strings is named as if it held prefixes, and the loops over it call each entry a "prefix". Each entry is a full command that must match exactly in parseButtonCommand. The misleading name invites wrong edits. Rename the array and loop variables to match their role, with no change in behaviour.

Right now `zelloPrefixes` holds eight strings such as "+PTTS=P" and "+PTTE=R". In `parseButtonCommand` the whole payload is decoded as US-ASCII and checked with `equals` against each entry, so an entry is a complete command and not a prefix. The streaming path compares a pending buffer that starts with '+' against each entry over `Math.min(remaining, expected.length)` bytes. That is prefix-like only because the frame may be partly received, and the target is still the full command. The name "prefix" suggests someone could add a shorter string there and expect startsWith matching, which the exact `equals` check would quietly reject.

I'm renaming the array to `zelloCommands` and the loop variables in both places to `knownCommand`. It is a pure rename. The array contents, the comparison logic and the bounds stay the same, so parsing results are identical. The field is private and nothing else in the file is changing, so no callers should need updating, though I'd still do a quick search to confirm. Existing parser tests should pass unchanged. No new test is needed beyond making sure the exact-match and partial-buffer cases still behave as before.